Across the app, every network callback decides whether a server response succeeded by comparing the response code to the bare literal 200. This includes the award screen's class-student loading and award sending. The success code should be defined once and referenced everywhere. That way, the meaning of each check is obvious, and a future change to the server's success code is a single edit rather than a hunt through many activities.

In AwardActivity, three onResponse handlers test response.getCode() == 200: the two that load ClassStudents and cache them in cs before sorting, and the one that handles the ResponseCode after sending an award and moves on to AwardSuccess. The same magic number appears in many other activities, fragments and the push receiver. I want them all to read a shared success constant. The project already has a utils package with Auth, SystemUtils and Utility, so the natural home is a Constants class there, exposing STATE_OK. I'll import it here and in each other file that compares against 200.

The comparison semantics must not change. Where getCode() returns a boxed Integer, == against an int constant still unboxes, as it did with the literal. Some callers, such as PushReceiver and ListPraiseActivity, call intValue() first, and that stays fine. Other codes like 2003 in the score screens are outside this scope and keep their literals for now. No behavioural test is really needed. A compile plus a quick check that the award list loads and sending still reaches the success screen pins the refactor down.